The forum themes screen, like its neighbours, is hard to read. It opens the theme messages screen with the bare number 80, so nobody can tell which screen that is without digging into the screen registry. Parameter names mislead: the server-response handler calls the request name "message", the menu handler calls the selected item "menuList", and the page fetch calls a list position "pageIndex". I want these screens to refer to target screens by readable names and to use parameter names that say what they hold. Behaviour must stay exactly as it is.

Right now ForumThemesScreen.goToTheme builds an RList holding the selected theme and calls screensHandler.set((short) 80, (short) 1, args, true). The 80 is a screen identifier, but nothing at the call site says so. The same habit appears in the sibling screens: ForumScreen opens screen 79 for themes, ForumThemeMessagesScreen opens 24 for a player profile, and MarketplaceScreen uses 30, 29 and 92. Every one of these is a lookup a reader has to do by hand, and a typo would silently send the user to the wrong screen.

I will import wte.screen.ScreenType and pass ScreenType.FORUM_THEME_MESSAGES instead of the literal. I could instead add a private static final short in each screen. That would scatter the same ids across many classes and leave them free to drift apart. One shared set of named screen ids keeps a single source of truth. The constant has to hold exactly 80 and has to be a short, or something that converts cleanly to one, so that set keeps resolving to the same screen. I need to check that before trusting the swap. The same holds for FORUM_THEMES against 79, USER_PROFILE against 24, MARKETPLACE against 30 and MARKETPLACE_DEAL_INFO against 92 in the other screens. The second argument, (short) 1, is a set type and not a screen id, so it stays a literal.

The parameter names are the second problem. In handleServerResponse the string is the name of the request the response answers, such as "gfpt", "dft", "cft", "roft", "aft", "ban", "wp" or "efth". Calling it message invites confusion with forum messages, which this screen deals in, so I am renaming it to requestName. In handleSelectInMenu the string is the chosen menu entry text, not a list, so it becomes item. That matches what ForumThemeMessagesScreen already calls it. In get, the first argument is passed straight to sendListRequest as a list position, so newPlace fits better than pageIndex. I will also inline the throwaway RequestParams local into the sendListRequest call. These are pure renames. Every branch, every compared literal and every call to infoBox.setConfirmation, formsHandler.setForm and banPlayerAction.execute must keep the same arguments. I have to make sure no occurrence of the old names is left, including the super.handleSelectInMenu pass-through.

The same treatment applies to the neighbours so the family reads consistently. That covers the requestName rename in ForumThemeMessagesScreen and ForumScreen and the screen-type names in both. In MarketplaceScreen it covers ScreenType inside the ConfirmScreenConfig constructions and around the deal-info screen, a clearer enteredPrice in the price check, and inlined locals. In CommunicationsScreen, savedInfo becomes savedGreeting because it only ever holds the pending mentor greeting. Other screens that still pass raw ids probably deserve the same pass, and I will look for remaining numeric literals handed to screensHandler.set.

The edge cases are few because the logic is untouched. The one real risk is a constant whose value differs from the literal it replaces, since that would route navigation elsewhere without any compile error. The other risk is a missed rename that shadows or leaves a stale name. For ForumThemesScreen that would break compilation rather than behaviour.

A test should pin the navigation. Choosing "Перейти" from the theme menu should call screensHandler.set with screen id 80, set type 1, an args list containing the selected theme, and true. Feeding each request name to handleServerResponse should still reach the same branch: themes are re-parsed for the list requests, the success info shows for "ban" and "wp", and the header is updated for "efth". A check that each ScreenType constant equals its old numeric id would catch drift across all the screens at once.